ConstraintMonitor no longer compiles against the updated param library, where Constraint and ParamNumber no longer appear to take type parameters. It needs to build again with the same behaviour, so the device code and the editors and share server that use it keep working.

Today ConstraintMonitor still writes Constraint<?> in its two-argument constructor, which ties the monitor to a parameter that acts as its own change listener. It also casts to ParamNumber<?> when it reads getPrecisionFieldValue for a ParamNumber. The param API has probably moved to non-generic Constraint and ParamNumber. If so, the wildcard forms are type errors, and OgpShareServer and ParamViewEditor are being moved to the plain names for the same reason. The fix is to drop the wildcard in both places and keep everything else as it is.

I'm not adding @SuppressWarnings or local generic wrappers. They would only hide the API shape, and the other call sites are moving to the plain types too. Param<?> stays generic, so the constructor's second argument doesn't change. The constructor still delegates to this(c, p, p). The precision branch for ParamString is untouched. The one thing to check is whether the three-argument constructor and any other references in this file still use Constraint<?>. A test should confirm that a monitor built from a ParamNumber still reports that parameter's precision.